The click-listener classes in app.market.ui2 are named CopyClickListener and CopyClickListener2. These names hide what they do, since they also handle back buttons and screen actions across many activities. They should be renamed so each name says its purpose.

In MarketDetailsActivity, initViews attaches a CopyClickListener2 to the details_back image, passing the activity and the code 7. Nothing about a back button relates to "copy". The same class is used elsewhere for back buttons, rebind, id_commit and seriesCopy, each with a different integer that probably picks the action inside. Because the name misleads, anyone reading a call site has to open the listener to learn what it does. I am renaming the classes to ScreenActionClickListener and ScreenClickListener across the project. This is a rename only, so the integer selectors stay as they are.

Here that means changing the import and the one constructor call. The same edit is needed at every other call site, including the callback class ItemDetailCallback. Nothing old can be left referring to CopyClickListener2, or the build breaks. The build is the real check. A quick test that the back button still closes the screen confirms the behavior did not change.